The game library screen's view model no longer builds against the classes it uses. It treats the Java screen state like a Kotlin data class, with named constructor arguments and copy calls. It refers to load and retry signal objects, a counter holder, an error reporter and a scope helper in ways that no longer exist, and it writes the last filter selection to a field that is gone. I want it to compile again with exactly the same behaviour: the same loading, error and selection updates, and stale refresh or query results still dropped.

Right now the view model builds its initial ScreenState with named arguments and updates it through `current.copy(...)` and `state.value.copy(...)`. ScreenState is a Java class, so it has no parameter names Kotlin can use and no generated copy. The same problem hits `PositionHolder(initialValue = false)`. `LoadState2` and `RetrySignal` are used as if they were Kotlin objects, but from here they have to be reached through their `INSTANCE` fields. `ErrorReporter.report()`, `PerfUtils.getViewModelScope(this)` and `ProfileUtils.lastSelection` all point at members that are no longer there. `ProfileUtils` now exposes a static `pendingHolder` of type GameLibraryFilterSelection, and that is where the selection should go.

There are many copy calls spread through refresh, selection changes and queryGames. Rather than rewrite each one as a full positional constructor call, I'll add a small private extension `copy` on ScreenState in this file. Each parameter defaults to the current value, so every existing call site keeps reading as it does now. A positional rewrite at every site would be noisy and easy to get wrong: two booleans sit next to each other, and an error slot is nullable. The extension passes its arguments to the Java constructor in the order filterGroups, selection, games, loadingCategories, loadingGames, error. I still need to check that this matches the constructor's real parameter order, because a swap of the two loading flags would compile without complaint. The list fields are typed `List<*>` so the extension accepts whatever the Java getters return. For the same reason the initial state passes `emptyList<Any>()` explicitly.

The scope helper goes away in favour of androidx `viewModelScope`. The refresh and query jobs are already cancelled by hand before each relaunch, so what matters is that the scope itself is tied to the view model's clearing. I'll confirm the lifecycle ktx artifact is on this module's classpath. The error branch in the refresh guard now calls `ErrorReporter.reportUnexpected()`. I need to check that this method exists with no arguments and does the same reporting. The `when` over `target` keeps its structure. Since `target` is the `LoadState2` instance, the first branch matches as before, and the fallback branch with its early return stays only as a guard.

Both writes of the selection move to `ProfileUtils.pendingHolder`: the one before the games list is cleared, and the one after a successful query. Whatever reads the selection back probably has to use that same field. Any other code that assigned or read the old field needs a look too.

A test should show that the extension copy keeps every field that isn't passed. A copy with only `selection` must keep the games, both loading flags and the error untouched. The test should also show that a refresh or query whose counter value is no longer current leaves the state alone. Another check is that the initial state starts with empty groups and games, both flags false, and no error.